The upload progress dialog loads its animated GIF through several throwaway locals (a URL, an Image and a vaguely named icon), which makes the constructor harder to read than it needs to be. Tidy this up so the animation icon is built in a single clear step, with a descriptive name, and the dialog behaves exactly as before.

Right now the dialog constructor resolves "/imagens/anim.gif" with form_enviando.class.getResource into a URL, turns it into an Image with Toolkit.getDefaultToolkit().createImage, and wraps it in an ImageIcon called xicon. That icon goes onto lbl_animacao, and then setImageObserver points it at the label so GIF frame updates go through the label's imageUpdate. The URL and Image locals are never used again, and xicon says nothing about what it holds. I will fold the three steps into one ImageIcon named icone and use that name in both setIcon and setImageObserver.

I am keeping the Toolkit.createImage path and not switching to new ImageIcon(URL). The observer wiring depends on how the image is produced, and animated-GIF frame delivery could change. Once the URL local is gone, java.net.URL has no other use in the class, so I drop that import. The order stays the same: the icon is built, the label is created, then setIcon, then setImageObserver. A manual check should confirm the GIF still animates in the label while an upload is running.